The tests in QuickAppsLayoutTest attach a new QuickAppsLayout to the activity in setup and never remove it. Each test therefore leaves its panel host subscribed to the shared GlobalEventBus, so events posted in later tests can reach stale panels. Every test should leave the bus clean.

Setup builds a QuickAppsLayout and adds it to the activity's content view. Nothing takes it down, so the view stays attached after the test ends. The comment I plan to write says that a detached panel host leaves the shared bus. That suggests the layout registers with GlobalEventBus while attached and unregisters when it detaches. If the bus is a process-wide singleton, which seems likely, panels left over from earlier tests keep receiving the events posted through post(type). That makes tests depend on their order.

The simplest fix is a JUnit @After method that removes panels from its parent, so the view goes through its normal detach path. I prefer this to reaching into the bus and unregistering by hand, because it uses the layout's own lifecycle and does not depend on how the bus stores subscribers. I am assuming the parent is a ViewGroup, which holds because addContentView puts it inside one. It is worth checking that a test run in either order gets no duplicate or stale deliveries.